The timeline has three bugs. Seeking maps the slider value against the expected end even when the asset runs past it, so positions come out wrong. Opening settings crashes if the settings panel action was never set up. Releasing the view model leaves the easter-egg timer subscription running, which leaks and fires after teardown. All three should be fixed.

When converting a slider value to a time, the view model picks a reference time. It uses the expected end plus a dynamic DVR margin (expected duration divided by DYNAMIC_RIGHT_DIVIDER_OFFSET) when the asset end is before the expected end. In every other case it falls back to ctx.getExpectedEnd(). When the asset end is not before the expected end, the visible range really extends to the end position, so the fallback should be ctx.getEndPosition(). I keep the dynamic-DVR branch as it is. A test should resolve a value when the asset overruns its expected end and check that the result lands between the start and end positions.

doOpenSettings calls settingPanelAction.isRunning() directly and throws if the action is null. An early return is the smallest fix, so opening settings simply does nothing until the action exists. In release, actionSubscription is already disposed and nulled. easterEggTimeSubscription needs the same handling so it stops after teardown and a second release is harmless. Tests should cover opening settings with no action and release with an active easter-egg subscription.